Long-pressing a file cell inside a chat bubble grid does nothing, so the bubble's actions menu cannot be opened from file attachments the way it can from other bubbles. The grid's parent binding needs to pass the bubble's model and its long-click listener down to each file cell, and the cell's root should respond to long-press with that listener.

Right now the cell binding for layout/chat_bubble_file_grid_cell binds no expressions. Its executeBindings only clears mDirtyFlags, and it has no way to receive a model or a listener. The parent, ChatBubbleGridBindingImpl, already holds a ChatBubbleViewModel and a View.OnLongClickListener, and it calls setChatBubbleViewModel on its file binding. I'm retyping that field to ChatBubbleMediaGridCellBinding, so this class has to provide that setter, plus one for the listener, or the parent won't compile. Along with that, the parent now reads hasPreview through getValue with safeUnbox and casts to ConstraintLayout.LayoutParams.

I keep it minimal, following the generated-binding pattern. setLongClickListener stores the listener, sets dirty bit 1 under the lock and calls requestRebind. executeBindings snapshots and clears the flags, then applies the listener to the root when the mask 3 matches. setChatBubbleViewModel only stores the model, because nothing in the cell reads it yet, so a rebind would do no work. A null listener should clear long-press handling on the root. A test should check two things: after setting a listener and running pending bindings, a long-press on the root calls that listener; after setting null and rebinding, the root's long-click listener is cleared.